In phrase practice, if I record a phrase and tap "下一条" while it is still being transcribed, the transcript for the old phrase shows up on the new one. The new phrase then looks as if it has been recorded, and it can even offer to submit. A late failure message or a cleared "transcribing" state can also land on the wrong phrase. Results that come back after a phrase switch should be dropped. Separately, raw recordings pile up in the cache, and a recorder that fails to start is never released. Both should be cleaned up.

Today `resetForPhraseSwitch` cancels the auto-stop job, releases the recorder without stopping it, and clears the in-memory state, including `recordingFilePathDelegate` and `isTranscribingDelegate`. The comment says the raw file is left in the cache. `transcribeOnce` converts the raw recording to a `pp_…` WAV and deletes only that WAV in its `finally`. Two coroutines call it: the auto-stop job built in `startRecordingNow` and the launch in `stopRecordingAndTranscribe`. When `transcribeOnce` returns, each writes the recognized text and the recorded flag, and possibly a message, without checking whether the user is still on the same phrase. In their `finally` blocks each one unconditionally sets transcribing to false.

That is the bug. A phrase switch resets the state, but the transcription coroutine is still running. When it resumes, it writes the old transcript onto the new phrase and marks it recorded, which probably is what brings up the submit button. Its `finally` can also clear the transcribing flag of a recording the user has since started on the new phrase.

I could cancel the transcription coroutine on a switch. That would need a handle for the `stopRecordingAndTranscribe` launch that I would have to add and keep in sync. Cancellation also does not stop a blocking conversion or network call midway. A simpler test is already in the state: the recording file path. Reset sets it to null, and each new recording sets its own path. After `transcribeOnce` returns, I compare `getRecordingFilePath()` with the `path` that the coroutine captured. If they differ, I return without touching anything. I apply the same check to the error message and to the `finally` that clears transcribing, and I do it in both call sites. This only works if each recording gets a distinct path. I still need to check how the path is generated, because a reused file name on the same phrase would defeat the check.

The cleanup goes with this. `transcribeOnce` deletes the raw recording in its `finally` next to the WAV, so each input file is removed once it has been consumed, on every path. The reset deletes the current raw file before nulling the path, which covers a switch during recording, where no transcription will ever run. There is an overlap: a switch during transcription means both places try to delete the same file. Each delete is wrapped in `runCatching`, so the second attempt is harmless. The comments in the reset and in `transcribeOnce` need to say that the raw file is now deleted.

In `startRecordingNow` the recorder is stored only after `prepare()` and `start()` succeed. If either throws, the catch releases `getRecorder()`, which still holds the previous value and not the half-built recorder, so the new one leaks. I call `setRecorder(this)` at the top of the `apply` block so that the catch releases the right object, and I update the comment. The later `setRecorder(newRecorder)` becomes redundant but is harmless. The catch also deletes whatever file path was set before it clears the path.

The test I want grants the microphone permission and seeds speech and a practice material. It holds to record and waits until a `pp_` file appears in the cache, which means transcription is in flight. Then it triggers "下一条" through its semantic click, since the record button may cover it on the small test screen. It waits until no `pp_` file remains and asserts that neither the spoken text nor "提交练习" is showing. That test pins down the stale-result guard end to end. The file deletions could get their own cache-listing assertions later.